Looking up the navigator is inconsistent across the app. Some callers pass a view into a standalone getNavigator(view) call, others call getNavigator() on a view or fragment, and navigate takes differently named arguments in places. I want one uniform way to reach the navigator, as a navigator property on views and fragments, with consistent argument names, so call sites read alike and are easier to maintain.

In this card, the code reaches the navigator by passing a view into getNavigator: `this` for the product-detail and listing navigation, and binding.imagePager for the image preview. Elsewhere in the codebase the same lookup is written as an extension call, for example itemView.getNavigator() or fragment.getNavigator(). Both forms resolve a navigator from a view or fragment, so the split is only about spelling, and it makes call sites look unrelated. The appkit navigator API is moving to a single `navigator` extension property. I switch this card to `this.navigator` and `binding.imagePager.navigator` and change the import to match. I choose the property over keeping the function because it matches how every other caller is being rewritten, and it drops the argument-passing form entirely.

The resolution context stays the same. The two click paths still resolve from `this` and the preview still resolves from the pager. Nothing here passes a mode or bundle argument, so the renames to navMode and args that affect other callers don't touch this file. Still, every remaining getNavigator import across modules has to go, or the build probably breaks. A test should confirm that tapping the product, the brand and the image pager still navigates to the same pages with the same parameters.